The RangeFilterLambda constructor takes parameters named function0, i and i2. These names hide what the click callback and the Compose changed and default bitmasks are. Readers have to trace the field assignments to learn what each argument means. The parameters should carry names that match the fields they fill, with no change in behavior.

Today the RangeFilterLambda constructor copies each argument straight into a matching field. The Function0 goes into $onClick, the first int into $$changed and the second int into $$default. Most parameters already have good names, like lastExecutedSearch, isSelected and isEnabled. The other three are generic placeholders, so the signature does not say which int is which bitmask. I will rename them onClick, changed and defaults, so each parameter name mirrors its field. I use "defaults" and not "default" because default is a reserved word in Java.

This is a pure rename. The argument order, the types and the field assignments stay as they are, so callers need no change. I am applying the same names in sibling classes such as ShippingSectionLambda, so the codebase reads consistently. No new test is needed beyond checking that it still compiles and that the existing Compose behavior is unchanged.